The database helper class in FDDBUtilities misbehaves in several quiet ways. Building a key/value lookup from query rows fails or stores junk when a row's value column is empty. The filtered-fetch helpers can blow up with a null pointer when no filter criteria end up being built. SQL errors raised while fetching values or closing result sets are printed and then swallowed, so callers carry on as if the query worked. The helpers should return an empty result when there is nothing to match, skip null values, and let SQL failures reach the caller.

The method that walks an iterator of Row objects puts row.get(keyCol) mapped to row.get(valueCol) straight into pts. If pts is a Hashtable, which the code probably uses, a null value throws and kills the whole lookup. Rows whose value is null carry nothing useful, so I'll skip them rather than replace the map type or insert placeholders.

In the three criteria-building fetch methods, netCriteria is built up in a loop and may stay null when there are no inputs. Two of them then call netCriteria.and(criteria), and the third passes netCriteria to getResultAsVectorOfHashtable; with nothing built, those are a null dereference or at best a meaningless query. Treating "no conditions" as "match everything" could pull a whole table, so I'd rather return an empty Vector right after the log lines. In the two methods that also take a criteria argument, the check has to come before the and() call.

The three SQLException catch blocks print a message and a stack trace but drop the exception. I'll rethrow e after printing. The finally blocks that close rs stay as they are, so resources are still released. Each of these methods must already declare or otherwise allow SQLException to propagate; that and every caller still need a check. Tests should cover a row set with a null value, each fetch method with empty input returning an empty Vector, and a forced SQLException surfacing to the caller.